TimeoutClampContinuation still clamps the audio/video offset through an app-specific clamp helper, and it implements Function6 as a raw type. It should use standard Kotlin library calls and properly parameterized function types. That cuts out a project-local dependency and keeps the type usage consistent with the rest of the playback code.

Right now the invoke path of TimeoutClampContinuation computes a base offset and limits it to the range -2000 to 2000 with MathUtils.clamp from app.brarevel.sync2. It then builds an AudioVideoOffsetSnapshot that holds the clamped value next to the unclamped sources. The class declares Function6 with no type arguments. Related player code is being moved off custom aliases such as VoidAction, Modifier2 and core.Unit onto the real kotlin and androidx types, so this file should follow the same pattern. The clamp becomes RangesKt.coerceIn from kotlin.ranges, with the same bounds, and the interface becomes Function6 parameterized with Object in all seven positions.

Both range ends are inclusive for coerceIn, and I expect the old helper was too, so 3500 still ends up as 2000. A value of exactly ±2000 passes through unchanged. I should confirm that MathUtils.clamp really treated its ends as inclusive, and check whether anything else still imports it. A test should pin down the values 3500, -3500, 2000, -2000 and a value inside the range, and it should also check that the passthrough fields in the snapshot keep their original values.